The recurring-dates iterator can hand out a date that lies after the configured end date, because the end check looks at the date already being returned rather than the next one. Every step also allows the start date itself to be returned again. Iteration should stop before any date past end, and only the first step may return start.

Right now the step logic first compares `current`, the date `next()` is already handing out, against `end`. Only afterwards does it call `recurringDates.calculateNext( start, true )` and store the result in `current`. So the freshly computed date is never checked before it goes out, and the first date beyond `end` still slips through. Passing `true` for includeStart on every call also lets a later step land on start again instead of moving forward. My fix reorders the step. When not finished, I compute the next date, with includeStart tied to `counter == 0`, and bump the counter. Then I run the end check on that new `current`, so a date with `compare( end ) > 0` marks the iterator finished and sets the "Cannot read past end date" message.

I still need to check how `start` moves between calls, since the first argument stays `start`. Tests should cover a single step versus the first step, a date exactly equal to `end` (still returned), and no end at all. The date-building code is becoming lenient so that fields past their range roll over. The END_OF_MONTH and offset expectations in RecurringDatesTest need updating to match.